The screen tests tap views through a helper that lives with the home-screen flow, even on screens far from home: the subject detail, the fens circle, rules, more. Worse, when a tap starts an activity from the application rather than from the current activity, each caller has to remember a separate wait before checking the started intent. If the wait is forgotten, the check can run before the start happens and fail intermittently. I want one general tap helper that any screen test can use, and that leaves any resulting activity start visible to the next assertion without an extra step.

Right now every test taps through HomeFlow.tap, whether the view sits on the home fragment, a dialog, a recycler row or a detail activity. Some callers pair it with HomeFlow.awaitStart: the grid-cell loop, the questionnaire check in both its logged-out and logged-in halves, and the subject sign-up that ends on the login screen. After that wait they call AppFlow.started or AppFlow.open. The comment in SubjectTest, "started from the application", explains why the wait exists. That start probably arrives asynchronously, so the intent isn't there yet when the tap returns.

The problem is partly about where things live and partly about how easy the helper is to misuse. Tapping is a generic app interaction, like AppFlow.open, AppFlow.started and AppFlow.idle, so it belongs in AppFlow and not in the home-specific helpers. The bigger problem is the two-step pattern. Whoever writes a tap followed by a start check has to know whether the start goes through the application or not, and missing the wait only shows up as flakiness. I plan to move tap into AppFlow and have it finish any pending start itself, so the separate awaitStart calls can go. I still need to check exactly how awaitStart decides a start has happened. Taps that start nothing, such as likes, dialog buttons and uploads, must not be slowed down or made to wait for a start that never comes. So the new tap should probably settle the main looper and pending work and then return, and not block on an expected intent.

I also considered keeping HomeFlow.tap and making awaitStart implicit there. That would leave a generic action under a home-screen name, and the tests already split their helpers that way: HomeFlow keeps home-specific lookups like cell, dialog, page, title, result and open. Those stay in HomeFlow for now. Only tap moves.

Other call sites need the same treatment: SubjectTest, FensCircleTest, InfoScreensTest and probably other test files that call HomeFlow.tap or HomeFlow.awaitStart. Once nothing uses them, I should look at whether HomeFlow.tap and awaitStart can be deleted, or at least whether any remaining callers still rely on them. In this file the carousel pages, grid cells, marquee tip and apology-letter button all switch over. The letter test is a useful case: after the tap it asserts the dialog is no longer showing, so tap has to leave the main looper idle before returning.

The existing assertions already pin down the behaviour. The grid loop checks the started component and the "source" extra for every cell right after the tap and its awaitStart. The questionnaire test checks LoginActivity first and then the WebViewActivity title and page after signIn. The subject test checks that an anonymous sign-up starts LoginActivity. If any of these fail without awaitStart, then tap isn't absorbing the application-level start, and the helper needs fixing. Reinstating the wait would only hide that.